ProductCatalog's module-loading entry point goes through an interface with unclear single-letter names: s3.c_2 with a method s, and s3.b_2 with g and d for reading module versions. Anyone reading the version-comparison logic has to guess what each call returns. The module-loading contract should use descriptive names, so the local-versus-remote comparison reads clearly and is easier to maintain. Behaviour must not change.

Today ProductCatalog implements s3.c_2, and its override s(Context, String, s3.b_2) builds an I5.D_2. It stores moduleVersions.g(context, moduleId) in info.a as the local version. It stores moduleVersions.d(context, moduleId, true) in info.b as the remote version. It then classifies the pair: 0 when both are 0, -1 when local is at least as new, 1 when remote is newer. Nothing is broken. The problem is that the names s, g and d hide what they do, so the comparison can only be followed through the comments. I will rename the contract to module.ModuleLoader with loadModule, and the versions type to module.ModuleVersions with getLocalVersion and selectVersion, keeping the same argument order and the true flag.

I am renaming the interface types rather than only adding comments or wrapping the old methods. The same contract is probably implemented and called elsewhere, so a real rename keeps a single contract instead of two parallel ones. That also means every other implementer of s3.c_2 and s3.b_2, and every caller of s or g/d, has to move to the new names, and this still needs a project-wide look. The comparison body and the I5.D_2 fields stay exactly as they are. A test should pin the documented cases: local 5 with remote 5 gives -1, both 0 gives 0, local 3 with remote 0 gives -1, and a newer remote gives 1.